In the background loader of the waika screen, the branch for pages after the first computes a list size into a local that is never read. Its comment also sits away from the code that actually dispatches later pages. Remove the dead work and put the explanation where the dispatch happens, so readers aren't misled.

At present, once the first page is handled, an else-if branch for a non-null w computes t from either waika.score_list or waika.event_list, depending on mode. Nothing reads t. The real handling of later pages happens in the following if block, which sends obtainMessage(2, w) to mHandler, so the handler on the main thread does the appending. The comment about later pages heading to the main thread sits on the dead branch and not on the dispatch. I'm dropping the branch and moving the comment beside the obtainMessage call. Just removing the unused variable would leave an empty branch, so I'm not doing that. Behavior should stay the same, because the deleted expression only reads sizes.

A similar cleanup in SelectActivity drops an unused temp field. A regression check should confirm that page 1 still sends message 0 and later pages still send message 2 carrying w.